Two waits in the detail UI tests can pass too early. In the commodity detail test, the wait for the product name can be satisfied by the home card that still sits beneath the new activity. In the review-share test, the wait for the dialog title can be satisfied by the reviews page beneath, so 朋友圈 may be tapped before the dialog's share title arrives. Both waits should only pass once the text shows in the window actually being tested.

Right now the detail test waits on `app.findText("软底平底单鞋")`, which probably searches every window. The home list card for LR-2302 shows that same name, so the wait can succeed before `CommodityDetailsActivity` has drawn anything. The follow-up assertions already read `AppDriver.texts(app.current().getWindow().getDecorView())`, so I scope the wait the same way and check that the name is in that window's text list. That ties the wait to the detail activity's own view tree. The review-share test has the same flaw. It waits on `app.find(R.id.tvTitle) != null && app.findText(...)`, and the reviews page beneath the dialog already shows "女士细跟尖头高跟鞋" and perhaps a tvTitle too. So the condition can hold before share_info answers and fills the dialog's title, and the tap on `ll_share_wx_dynamic` then goes in too soon.

The dialog is not an activity, so `app.current()` won't give me its window. Instead I find `R.id.ll_share_wx_dynamic`, which only the share dialog has, and take its `getRootView()`. I look up `tvTitle` in that root and check that its text contains the product name. The cast needs a `TextView` import. Null checks cover the dialog not being shown yet and the title view not existing yet. I use `contains` rather than equality because the share title may wrap the name in other text. The tests themselves pin down the fix: the taps and assertions after each wait must run only once the target window has its content.